When the app starts with Google Play Services available and a location permitted, the home screen often never locates the user. No city gets chosen and no nearby restaurants appear, unless an unrelated flag happens to be set. A new user should get their location on first launch, see the city picked for them, and see only the restaurants that deliver there. If nothing delivers to that spot, the screen should say so.

In the home fragment's start logic, several things must hold before any branch runs: no deep-link restaurant, no pending chain deep link. The first branch then calls startGpsUpdates only when no location request is pending, nothing is locating, and the static bannerPosition is true. That flag is the wrong gate. Going by its name, it is probably about banner placement, not location. The flag that means "use GPS updates" is playServicesAvailable, which sits beside it as a static field. So when Play Services is present but bannerPosition is false, the first branch is skipped. The second branch only runs if alternateFlow is set, so the user may never be located. The comment on the fields says the same wrong thing, so I will correct it too.

I will simply test playServicesAvailable in that branch. I will leave the alternateFlow branch, with its timed requestLocation(ApiConfig.timeoutMillis), and the re-locate branch exactly as they are. The startup path also needs a look, because the session must exist before the GCM task begins initialisation from its own thread. A test should launch the app at a point inside a seeded city and check three things: a token is stored, the selected city is set, and only the restaurants that deliver there are listed. A second test should use a point with no coverage and check for the "no restaurants here" message.